When an emoji token is escaped with a backslash but colour codes sit between the backslash and the token, backspace still treats the token as a real emoji and deletes it whole. An escaped token is plain text, so backspace should remove only one character.

This method scans backward from `end` for a position where `registry.isEmojiStart` holds and `match` ends exactly at `end`. If one is found, it returns that start index so the caller can delete the whole token. It returns -1 when the character just before the token is a backslash, since that marks an escaped, plain-text token. The check only looks at `text.charAt(i - 1)`. If formatting like "§c" stands between the backslash and the token, the check sees the code's letter, not the backslash. The escape is missed and the token is removed as a unit.

Before testing for the backslash, I'll step back over any two-character '§'-prefixed codes in front of `i`. The loop condition `b >= 2` keeps the lookup in range. The returned index stays `i`, because only the escape test moves. Tests should cover a backslash plus one colour code, a backslash plus several stacked codes, and a colour code with no backslash. The last must still return the token start.